The background power-consumption list fails if an app icon or consume-level image is not a BitmapDrawable. Modern app icons are often adaptive or vector drawables, and when one appears the cast throws and the screen breaks. Any drawable should be shown in the list, and the same goes for the software consumption detail list.

In getView, BackgroundAppPowerConsumeAdapter casts the "icon_app" and "consume_level" values from the row map to BitmapDrawable before passing them to ImageView.setImageDrawable. That method takes any Drawable, so the narrower cast adds nothing. It only throws a ClassCastException when the value is some other Drawable subclass, which is likely for icons from the package manager. SoftwareConsumeDetailAdapter has the same problem with its "icon" entry, so it needs the same fix.

I'll cast to Drawable and change the import to match. I could convert each drawable to a bitmap wherever the map is built, but that costs extra work and the display never needs a bitmap. A null value still passes through the cast. The Boolean unboxing of "switcher" is unrelated and stays as it is. Tests should fill in real app data and render both lists, so that a non-bitmap icon no longer crashes getView.